Layout references across the app point at `R.layout_2`, which is not the standard generated resource class. Adapters, fragments, dialogs and activities should inflate their layouts through the normal `R.layout` references so that the project compiles and each screen loads its intended layout.

In the lecture tab adapter, the view-type switch chooses a layout for TYPE_SPACE, TYPE_ITEM_NAME, TYPE_ITEM_CONTENT and a default branch. The comment on that default branch says it covers TYPE_ITEM_BOTTOM and any other type. Every branch reads from `R.layout_2`, while `R.id` is used normally elsewhere. Android generates layout IDs under `R.layout`, so `layout_2` is probably unresolvable, and it is unclear why that name is there. The same mistaken prefix appears in many other places: adapter constructors, `setContentView` calls and `onCreateView` inflations.

The fix is to point every reference at `R.layout` and keep the resource names as they are. I will not add an alias class, because that would keep a nonstandard indirection alive. The switch logic and its fall-through default do not change. Every layout name (item_space, layout_bottom and the rest) still needs checking to confirm it exists under res/layout. A clean build, plus opening the lecture tab with every item type, covers it.